The navigation graph cannot register its screen destinations through the real androidx navigation-compose API. Routes such as "chat/{channelId}" need registering with their content and optional argument list, with deep links and transitions left at their defaults, so that navigating to them works.

Today ContextOps holds only small helpers, such as the unsigned-long parse. The graph-building code registers each destination with a route, a possible argument list, a content lambda and an int mask. The mask's bit 1 (value 2) marks "no argument list": 254 has it set and 252 passes one. Nothing turns that call shape into androidx.navigation.compose.NavGraphBuilderKt.composable. Now that LambdaDispatch implements kotlin's Function4 and NavRoutes works on NavHostController, the screens can be handed to the real API.

I'd add one static helper in ContextOps rather than writing the full composable call at every registration site. The helper keeps the existing mask convention in a single place. It uses an empty list when bit 1 is set or the list is null, passes an empty deep-link list, and passes null for the transition parameters. Call sites probably still need a look to confirm they pass 252 or 254. A test should check that 254 ignores a supplied list, that 252 forwards it, and that 252 with a null list falls back to an empty one.